The serializable API model classes, PlaybackOutcomeBatch among them, still call their runtime helpers through opaque names such as O4.h, O4.a_2.c, J5.O_2.e and f5.j_2.a. From those names alone a reader can't tell which is a lazy holder, which throws on a missing field and which is an equality check. Please point these classes at the real Kotlin and kotlinx.serialization runtime APIs so the intent is clear. Behaviour must stay exactly the same.

Today PlaybackOutcomeBatch keeps a one-slot array of type O4.h. A static initializer fills it with O4.a_2.c(O4.i_2.PUBLICATION, serializerProvider). The mask constructor calls J5.O_2.e when bit 1 is missing, passing the serializer's d() descriptor, and equals compares outcomes through f5.j_2.a. By shape and use these are Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and Intrinsics.areEqual. So I'll swap in those names and imports. The array stays in place as childSerializers, and I'll keep the same PUBLICATION mode and the same element position. That is better than hand-writing equivalents, which could drift in thread-safety or null handling.

The same swap has to land in PagedSeries, ClientQuirks, DeviceProfile and Movie2 and the remaining models. In ClientQuirks the quirks default becomes EmptyList.INSTANCE, and that must be the same value the serializer compares against before omitting quirks. The mask checks stay exactly as they are, and throw null still follows the throwing call. One thing needs a look: PlaybackOutcomeBatchSerializer must expose getDescriptor() under that name, or this won't compile. A test should decode a batch without outcomes and expect a missing-field error. It should also round-trip a batch and confirm two instances with equal lists are equal. Finally, it should check that the single child serializer in childSerializers resolves correctly.